The locate-us screens (address list, search results, branch/ATM details, state/city search) crash or lose their data when Android re-creates the fragments. This happens after process death or a configuration change. Each screen should come back with the same location list and branch/ATM mode the user had.

LocateUsNUAddressListFragment takes locationList and isAtm as primary-constructor vals. When the system restores a fragment, it calls the no-argument constructor via reflection, and this class has none. Restoration therefore fails, and even with a default constructor the values would be lost. The fix is to give the class an empty primary constructor and store both values in the arguments Bundle. They go in as a parcelable array list and a boolean, and onCreate reads them back into a lateinit locationList and a var isAtm. I keep a secondary constructor with the old signature so existing call sites still compile. The alternative, a newInstance factory, would mean touching every caller. The list being parcelable is probably already relied on.

The sibling fragments need the same treatment. ClickRouter reads f.locationList and f.isAtm, so those must stay public. Those reads only happen after onCreate, so the lateinit is initialised by then. ClickRouter should also pass isAtm into the map screen's arguments so that screen can recover it on re-creation. A test should re-create the fragment through the no-arg constructor and check that locationList and isAtm come back intact.